The teacher-news list items show the wrong data. The round image is loaded from the item's date string instead of its image URL. The text view that should show the news title shows the view count instead. The count line under it reads the image URL and the item's link number, so users see a URL and an unrelated number where the date and view count belong. Each field of a TeacherNews item should appear in the view meant for it.

In ItemBindingImpl's executeBindings, the getters of TeacherNews are fed to the wrong targets. The local named itemViews holds a String and goes to viewsText. itemDate goes to bindCircleCropImage on imageView. viewCountLine joins itemImage with itemLink, an int read from getLink. The base ItemBinding now exposes imageView and viewsText with a protected mItem and setItem. The old _title goes to viewsText, so that view is the title slot even though its name suggests otherwise. The fix is to read getTitle into a String for viewsText, pass itemImage to the image adapter, and build the count line from itemDate, the views label and getViews. getViews returns an int, so itemViews becomes the int default 0, and getLink is no longer read. I keep the field names from the base class rather than renaming them, to stay in step with the other bindings being aligned.

Edge case: when item is null, the strings stay null and the count stays 0. The line still gets built and reads something like "null | <label> 0". I update the inline comment to name itemViews. A test should bind a TeacherNews with distinct image, date, title and views values. It should check that viewsText shows the title, the image adapter gets the image URL, and viewCountText reads the date, then " | ", then the label and the view count.